The audio cache service works, but parts of it are hard to read and mislead the reader. The list passed as the unacceptable MIME types extra is named as if it held acceptable types. Some locals are never used. Other names are cryptic (`acm`, `shldStop`, `intent2`, `fileName2`, `arg0`). The channel check uses a bare API number. I want these cleaned up so the intent of each piece is obvious to the next person maintaining it. Nothing the service does should change: broadcasts, downloads, saving, notifications and the updater hand-off must behave exactly as they do now.

The service has collected small readability problems, and one of them actively misleads. In `download`, the code builds an `ArrayList<String>` called `acceptable`, adds "text/html" to it, and passes it under the `UNACCEPTABLE_MIME_TYPES` extra. Anyone skimming it could reasonably think HTML is the one type allowed, when it is the one rejected. Renaming the list to `unacceptable` makes the name match the extra it fills. I don't touch the contents or the extra key.

There are two dead locals. In the status listener's `onStatusChanged`, `AudioCacheService context = AudioCacheService.this` exists only to reach `broadcastManager`. Inside the inner class the field resolves to the outer instance anyway, so I call `broadcastManager.sendBroadcast(intent)` directly. In `saveIfChanged`, a `timestamp` is computed and never read. It has nothing to do with `hasChangedSinceSave` or `startSaver(currentFilename, cache)`, so I drop it. I leave the `lastChangeTime` stamp in the listener alone, because the save logic depends on it.

The rest is naming. In the download receiver, `acm` holds the `AUDIO_CACHE_FILENAME` extra, so I call it `cacheFilename`. That name reads naturally next to `currentFilename` in the `current` check and in the hand-off to `AudioCacheUpdater`. `shldStop` becomes `shouldStop`. `intent2` becomes `updaterIntent`, since it is the intent sent to the updater's `SET_DOWNLOADED` action. `fileName2`, the last path segment used as notification text, becomes `shortName`. `onBind`'s `arg0` becomes `intent`, which is the conventional name. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. The comment above that check already explains that channels appeared in API 26, and the constant says the same thing without the magic number. The comparison stays `>=`, so the channel is still created from API 26 onward.

I considered pulling the long repeated string keys into constants, since they dominate these lines. That would be a larger change touching other classes that send or read the same keys, so I keep this pass to local names only. I'll also leave the `intent != null` guard before `putExtras` as it is, even though `intent` is the `onReceive` parameter. Changing control flow is outside what a rename pass should do.

The renames carry some risk of shadowing. I need to check that no field in the service or receiver is already called `cacheFilename`, `unacceptable`, `shortName`, `updaterIntent` or `shouldStop`. If one were, the local would hide it, or a reference would silently bind to the wrong thing. Renaming `onBind`'s parameter to `intent` is harmless because the body doesn't use it. Every use of each old name inside its scope has to be updated. In the receiver that includes the `current` computation, the non-empty checks, and the `AUDIO_CACHE_FILENAME` put on the updater intent. The order of extras on the updater intent stays the same: the original extras are copied first, then the three keys are overwritten.

Behaviour should be identical, so tests should pin down that nothing moved. A status change should still send the `STATUS_CHANGE` broadcast with the status and file extras. A download should still carry "text/html" under `UNACCEPTABLE_MIME_TYPES` with overwrite false. A completed download for another cache file should still reach the updater with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` set. The progress notification should still show only the last path segment of `TO_PATH`.